The network model classes, including the feed post data-source enum, still mark their JSON wire names with an in-house `json.JsonName` annotation. The project is standardizing on Moshi for serialization. Every wire name must carry over unchanged, including the "tg" to TELEGRAM mapping.

Right now `PostDataSourceDto` tags each constant with `@JsonName`: "manual", "ads", "instagram", "maps", and "tg" for TELEGRAM. The KDoc says the wire values are lowercase and that renaming constants does not change the JSON. That only holds if the serializer actually reads these annotations. Moshi reads its own `com.squareup.moshi.Json` annotation, not ours. So I am replacing each `@JsonName("x")` with `@Json(name = "x")` and swapping the import. Constant names and string values stay exactly as they are.

This is one piece of a wider move. The same mechanical swap applies to the other feed, business, features and error DTOs, like `PostContentType`, `FeedPageDto` and `ErrorResponse`. The remaining `json.JsonName` users and the Moshi adapter setup still need checking. Enum mapping is the risky case, because a missed annotation falls back to the constant name. A test should round-trip each `PostDataSourceDto` value, with "tg" as the key assertion.